When the built-in SMTP sender mails a body that contains a line made of a single dot, the server ends the message data at that line. Later lines are cut off or read as commands. Body lines beginning with a dot should arrive intact, and every line should end in CRLF.

Right now the SMTP class writes mailMessage.getText() unchanged through writeUTF8String, and after it writes CRLF, a dot and CRLF. The body is not dot-stuffed. A line that is only "." ends the DATA phase early, and the rest of the text goes to the server as commands. A line like ".5" loses its leading dot, because the server strips the first dot. Bare LF line endings also go out as they are, although SMTP lines end in CRLF. I first turn every "\r?\n" into crlf. Then I double any dot that begins a line, whether at the start of the text or right after a newline. A regex replaceAll is enough for this small body. I do both steps before the text reaches writeUTF8String, so the UTF-8 encoding stays as it is.

The test's fake server should strip one leading dot, as a real server does. A body holding ".5 …" and a lone "." line should then come back unchanged, followed by QUIT. This makes send take the body as a parameter. Separately, the walk through the external sender's getNextException chain casts each link to MessagingException. It ends at a cause that is not one, such as the ConnectException from an unreachable server, so the loop condition needs an instanceof check. A test should pin down that this case still yields a plain Exception.